Several activities, Act_add_text among them, still wrap findViewById calls in explicit casts such as (ViewGroup), which leave redundant-cast warnings and imports that would otherwise be unused. I want these warnings cleared across the screens so real problems stand out in lint and compiler output.

In onCreate, Act_add_text passes findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView, cast to ViewGroup. findViewById on AppCompatActivity is probably the generic form that returns T extends View, so the compiler can infer ViewGroup from the parameter type of applyAllView. That makes the cast redundant, and it is the only use of the ViewGroup import here. Dropping both leaves behaviour unchanged, because the checked cast still happens implicitly. If the content view were not a ViewGroup, it would fail at that call exactly as it does now. I prefer this over suppressing the warning because the code gets shorter and nothing is hidden.

One risk needs checking. If applyAllView has an overload taking a plain View, inference could pick a different method or become ambiguous, so I'll confirm its signature. The same cleanup applies to the other activities' font calls and to their RelativeLayout, SpinKitView and dialog-view casts. Imports that are still used elsewhere in a file stay. A successful build plus a screen check that the Baloo font still applies is enough verification.